The analytics tracker's event-logging call is being renamed from `track` to `trackEvent`, and `CancelListener` now lives in the `app.checkout` package instead of `app.listeners`. The retake camera screen still uses the old call and the old import, so it needs updating to keep building and keep reporting screen-show events.

The retake camera activity reads the count of earlier `cameraFlowScreenShow` events from the tracker. It then calls `tracker.track` with that count under the "Event occurences" property, inside a try/catch that logs any exception. It also imports `CancelListener` from `app.listeners`. Other activities, such as the product showcase and main tab screens, are moving to `trackEvent` with the same argument shapes. That includes the form with a single event and the form with a property name and value. So this file's tracker call only needs the matching rename. The call order, the `getEventCount` read before tracking, and the property key stay as they are. I am not fixing the "occurences" spelling, because changing the key would split the analytics data.

The import change follows `CancelListener` to its new package. Whether anything else still references `app.listeners` needs a check across the project. A compile of this activity is the main verification. A test could also confirm that opening the screen sends one `cameraFlowScreenShow` event whose count equals the number of earlier shows.